UpdateRecordsClickListener does not compile cleanly against the rest of the package. Its database helper, toast runnable and delayed show-view runnable share names with helpers that other click listeners expect to take their own listener type. Each listener should get its own helpers, so the package builds and each click behaves as before.

Right now onClick opens an UpdateValueDbHelper on "ejlnwgtzfyvbpathaqwueger.db", runs a ToastRunnable through runOnUiThread, and posts a ShowViewRunnable to the main looper to run 775 ms later. Both runnables receive `this`. The other listeners, such as LaunchClickListener, ScheduledClickListener and ReplayClickListener, also construct a ShowViewRunnable with their own `this`. A single shared class probably cannot hold a typed back-reference to every one of those listener types, which is why those listeners are moving to numbered variants (ShowViewRunnable2, 3 and 5). I am giving this listener ShowViewRunnable4, ToastRunnable2 and UpdateValueDbHelper_2. Those are the variants whose constructors take this listener, or take its arguments for the helper. I am not loosening everything to Object, because the runnables need typed access to activity and view.

Behaviour should stay the same. The database name, version 1, the 775 ms delay, the toast on the UI thread and the later activity launch are all unchanged. The new classes still need to exist with the right constructors, so I should check them. A test should confirm the view becomes visible after the delay and the update still binds value and then name.